The app has nowhere local to keep who is signed in or where they were in the home feed. After a restart the session token has to be fetched again and the feed always opens at the top. The app database should keep one record per user, keyed by uid. That record holds the session token, which is null while nobody is signed in, and the home feed's scroll position. Queries that observe this data should be told when it changes. Clearing the database should wipe it along with everything else.

Today the Room implementation for AppDatabase sits at schema version 24 and manages fifteen tables. Each table appears in several places that must agree: the CREATE statement in createAllTables, the DROP in dropAllTables, a TableInfo check in onValidateSchema, the name list passed to InvalidationTracker, and the DELETE inside the single clearAllTables transaction, while each DAO has an entry in the required type converters map. Each DAO getter follows the same pattern: a volatile field, a null check, and lazy creation inside synchronized(this). The last table, Feed, follows all of this, and I'll follow the same shape for the new one.

The need is a small table for the signed-in user. The entity maps to a table named "user" with three columns. uid is TEXT, not null and the primary key. session_token is nullable TEXT. feed_scroll_index is a non-null INTEGER. The DAO reads all rows and updates a row by uid. AppDatabase gains the entity, an abstract userDao(), and version 25. The Impl has to mirror all of that exactly, or the open will fail validation.

I could just add a CREATE TABLE IF NOT EXISTS and leave the version alone, but the comment in createOpenHelper rules that out. Any change to a table means changing the version, both hashes passed to the delegate, and the value written into room_master_table, all together. A mismatch between the stored and expected hash stops the open. So the Delegate becomes 25, and I still need to check that the identity hash and the string inserted into room_master_table are updated to the same new value. The other route the code suggests is writing a Migration that only creates the table, which would keep existing data. But autoMigrations is empty, and the AppDatabase comment says raising the version without a matching migration wipes and recreates every table. I'm staying with that existing approach. I should still confirm how the builder is configured, so that an install at version 24 really rebuilds instead of crashing. That rebuild probably also drops cached content such as Feed rows, which seems acceptable here.

The validation block must match the entity exactly. uid is TEXT, not null, at primary key position 1. session_token is TEXT, nullable, at position 0. feed_scroll_index is INTEGER, not null, at position 0. There are no foreign keys or indices. The failure message names "user" and the entity class, in the same Expected/Found format as the others. The table name is lowercase "user" and is backquoted in every statement, in line with the note that some names are SQL keywords. The spelling has to be identical in the create, drop, read, invalidation list and delete. The table declares no foreign keys, so the new DELETE can go last in clearAllTables without any ordering concern. The comments that count tables move from fifteen to sixteen, and the class doc moves to version 25.

Beyond the Impl, userDao() needs the same double-checked lazy getter as feedDao(). The type converters map needs an entry for UserDao built from UserDao_Impl.getRequiredConverters(), so that generated class must provide that method.

A test should open a fresh database and check that schema validation passes with the new table present. It should insert a row, update it through the DAO by uid, and read it back, covering both a null and a non-null session_token. It should check that clearAllTables empties user along with the rest, and that an observer on user is notified after a write. userDao() should return the same instance on repeated calls. Finally, it should pin down that a database file created at version 24 opens at 25 without a hash or validation failure.